The Sheep Stacking tile should live on the GameMenuActivity2 screen instead of the Gamezop games screen, as part of reshuffling which menu hosts which games. Today its click handler only accepts a GamezopGamesActivity, so GameMenuActivity2 cannot wire the tile up. Tapping Sheep Stacking from GameMenuActivity2 should open the detail screen with the Sheep Stacking title and play URL, like the other tiles there.

SheepStackingLaunchListener currently holds a GamezopGamesActivity. On click it writes the "text" and "url" extras into that activity's shared launchIntent and calls GamezopGamesActivity.openActivity. Because the host type is fixed, the tile cannot be attached to any other screen. The same reshuffle moves BouncingBeastsListener onto GameMenuActivity2 through its launchIntent field and static openActivity. Those are the names this listener already uses, so I only need to retype the field, the constructor parameter and the static call. I'm not giving the listener its own fresh Intent. Every tile here reuses the host's intent, and I want this one to follow that pattern.

The shared intent matters for edge cases. A comment in onClick notes that no "back" extra is set, so a value left by an earlier tile stays on the intent. On the new host, that leftover will come from whatever GameMenuActivity2 tiles were tapped before, and I should check those tiles' keys. GameMenuActivity2 probably needs to build the listener with itself, and GamezopGamesActivity needs to stop building it. Both still need a look. A test should tap Sheep Stacking on GameMenuActivity2, including right after another tile, and check that the detail screen gets "Sheep Stacking" and its URL.